On the registration screen, if I fill in the phone, code and password first and tick the agreement box last, the register button turns active but tapping it does nothing. When registration does go through, or fails, the loading indicator stays on screen. Registering should work in either order of input, and the loading indicator should close when the request finishes.

Right now the register button only gets its click listener from the text-change path, where `registbutton.setOnClickListener(RegistActivity.this)` runs once all three fields are filled and the agreement is checked. The branch around the agreement check sets the `button_shape1` background and `setClickable(true)` but never attaches a listener. So if the fields are filled before the box is ticked, the button looks live and is clickable, yet has no handler. I attach `this` as the listener in that branch too. This matches the text-watcher path and avoids reworking the enable logic into one helper. Setting the same listener twice does no harm. I also update the comment that calls the text path the only place the listener is set.

The register request probably shows a loading dialog through `ToolAlert` before the call. The `onSuccess` and `onFailure` callbacks never close it. I call `ToolAlert.closeLoading()` at the top of both. Putting it first means it still runs if JSON parsing throws or navigation happens partway through success. A test should cover ticking the agreement last and registering from there. It should also check that no dialog is left open after success, and again after failure.